The job description screen has leftover awkward naming. Its share method is called share2, though no other share variant sits beside it. The handler copies each message payload into a one-off local just to pass it straight on. A comment about jobDetail also names share2. This is part of a wider cleanup of unclear names across the app. The wanted outcome is that the method reads simply as share, the comment matches, and the handler stays lean. Behaviour should stay exactly as it is.

In JobDescriptionActivity the Handler switches on message.what. For MSG_COLLECT_UPDATED and MSG_DETAIL_LOADED it casts message.obj to String into a local (collectResponseStr, detailResponseStr) and passes it to handleCollectResult or handleDetailResult. Each local is used once and adds nothing, so I inline the cast at the call. The private method share2(SHARE_MEDIA, JobDetailModel.DataBean) returns early when the bean is null. It is called from onShareItemClick for WeChat, WeChat circle and Sina. The "2" suggests a second version exists, but within this file I only see this one. If a different share method exists, it is elsewhere and still needs a look.

I rename share2 to share rather than picking something more specific like shareJob. The parameters already say what is shared, and a plain verb fits the other renames in this pass, which swap vague locals and constants for descriptive names. Because the method is private, its callers should all be in this class. They are the three cases in onShareItemClick. The comment above jobDetail = data.getData() in handleDetailResult mentions share2 by name, so it has to change too, or it will point at a method that no longer exists. That comment also records that jobDetail is assigned before the null check. I leave that ordering untouched and only fix the name.

Nothing here should change behaviour. The cast happens at the same point, the null guard in share remains, and the dialog cancel path is not affected. A test should check that tapping each share target before the detail loads still does nothing. After a detail loads, each target should still pass the matching SHARE_MEDIA value with jobDetail. Both handler messages should still reach their handle methods with the posted string.